In bindReasonRow, the comment about the five listed ref types hiding the reason row, and about unlisted types returning early, sits above the tvNote/ivCheck visibility lines, which it does not describe. Readers may take it as covering the note check. It belongs with the `when` it explains.

Today bindReasonRow reads the master's refType. It sets tvNote visible only for TRANSFER_FROM_OTHER_RESTAURANT and makes ivCheck follow tvNote. It then runs a `when` that sets llReason hidden for WAREHOUSE_CHECK, the three RETURN_ITEM variants and EXPORT_SALE. The comment describing that `when` (the five listed types, an unlisted type returning early and leaving llReason and llNote as they were) sits above the tvNote and ivCheck assignments instead. Those two lines run for every type, so the placement wrongly suggests they belong to the per-type branching.

I will move the comment so it sits directly above the `when`. I will leave its wording alone, because it still matches what the branch logic does. No behaviour changes and nothing else needs touching, so no new test is needed. The existing visibility behaviour for TRANSFER_FROM_OTHER_RESTAURANT and for the five hidden types should stay exactly as it is.